The launch-flow policy test checks that accepting the privacy policy records the acceptance and closes the dialog. It never checks that the analytics the policy gates (Umeng and Adjust) then start, or that they use the app's keys from the manifest. A regression there would go unnoticed.

Right now, after the player accepts, the test in LaunchFlowPolicyTest checks two things. SdkX's "sdkx_policy" preferences must hold isAcceptPolicy as true, and the policy dialog must no longer be showing. Both only prove the consent step finished. Nothing proves that the work consent unlocks actually ran. Analytics starting only after acceptance is the reason the step exists, so the test should reach that far.

I'll assert on the values each SDK ends up holding. For Umeng that is UMConfigure.sAppkey, and for Adjust it is Adjust.config.appToken. They must equal the manifest's "YOUR_UMENG_APP_KEY" and "YOUR_ADJUST_APP_TOKEN". A plain "was initialised" flag would pass even if the keys came from the wrong place. Checking the exact strings pins down that the values are read from the manifest. I'll place the checks after the existing acceptance assertions, so they run once the launch steps have gone on. That needs imports for com.adjust.sdk.Adjust and com.umeng.commonsdk.UMConfigure. I should still confirm that these fields are populated synchronously by the time the test checks them.